The view binding classes for the pager and form layouts, such as the drawer pager binding, find their child views with a helper from the project's own `views` package (`ViewLookup`; one class uses `ViewFinder`). The AndroidX view binding library already provides this lookup as `ViewBindings.findChildViewById`. Keeping a private copy means more code to maintain, and the binding classes drift apart from the standard ones. The binding classes should use the library lookup instead. Each class must still bind the same fields from the same IDs, and must still fail in the same way when an ID is missing.

Right now the drawer pager binding resolves each child with `ViewLookup.findChildViewById(rootView, id)` inside a labelled `missingId` block. That covers `appBar`, the three image buttons, `pagerTabStrip`, `includedBinding`, `coordinatorLayout`, `relativeLayout`, `titleText` (bound from `R.id.pagerTitleText`) and `viewPager`. Each result is null-checked, and all but `includedBinding` are cast to their widget type. A null breaks out of the block, leaving `id` set to the missing view's ID so the error can name it. The root view is cast straight to `DrawerLayout` for `contentDrawer` and never goes through the lookup.

The fix is narrow. I replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and switch every call site to `ViewBindings.findChildViewById`, keeping the same arguments and the same casts. I considered keeping our helper and having it call into the library, or adding a shared wrapper. Both keep an extra layer that nothing needs, because the library method has the same name and parameter shape. Calling the library directly means nothing is left to keep in sync.

The important thing to keep is the binding contract, not the lookup call. The order of the lookups decides which ID gets reported when several views are missing, so I leave that order alone. The odd mappings stay exactly as they are. Here `titleText` comes from `pagerTitleText`, and the coordinator pager binding shifts its buttons across `secondButton`, `thirdButton` and `button`. `includedBinding` stays a plain `View` that only gets null-checked before the nested bind. One thing I want to confirm is that the library lookup searches descendants the way our helper does. Otherwise, views nested inside the app bar or coordinator could suddenly come back null. I expect the semantics to match, but I will check our helper before removing it.

The same swap applies to `CoordinatorPagerBinding`, `SearchFormBinding` and `MainDrawerBinding`. The last one imports `ViewFinder` rather than `ViewLookup`, so I switch that too. In that same class the nested panel type moves from `NavigationPanelBinding` to `TabsPagerBinding`, which touches the field, the constructor parameter and the comment about the nested bind. That class uses raw integer IDs rather than `R.id` references, and I leave those alone. The build must declare the view binding artifact so the import resolves. After that, I should search for any remaining uses of `ViewLookup` or `ViewFinder` before deciding whether the old helpers can be deleted.

For tests, I would inflate each layout and assert that every public field is non-null and has the expected type. I would also check the shifted mappings resolve to the intended IDs. Then, for a root that lacks one child, such as the pager strip, binding should fail, and the reported ID should be that first missing one in lookup order. A root that is not the expected container type should still fail at the cast.